When I edit a to-do list item in a reminder's detail screen and save, the reminder loses its favourite status. Saving should keep whatever favourite setting the reminder already had, so favourites stop vanishing from the favourites list after an edit.

In ReminderDetailActivity, saving the edited to-do list rebuilds the record through Utility.updateSingleData. Every field is copied from reminderData except two. The description becomes the Gson form of toDoListArray. The favourite flag is hard-coded to Constant.REMINDER_DATA.NOT_FAVOURITE. The record then goes to management.getDataFromDatabase with the UPDATE operation, so every save clears the favourite, and the comment above the call even records that as intended. The fix is to pass reminderData.getFavourites() like the other copied fields and drop that part of the comment.

I considered setting IS_FAVOURITE explicitly, but that would just move the bug, since not every edited reminder is a favourite. Copying the stored value covers both cases. Other places that call updateSingleData with a literal favourite value probably deserve a look too. A test should mark a to-do reminder as favourite, edit an item in the detail screen, save, and check that the stored row is still favourite. It should also check that a non-favourite reminder stays non-favourite after the same edit.